The video list's thumbnail loading refers to the image library through unclear type and method names that do not match the library's public API. That makes the adapter's load listener hard to read and probably unbuildable. It should use the library's real listener API, with behaviour unchanged.

Right now ImageLoadListener implements b.a.a.h.d_2<String, b_2>. It has two overloads, both named a, that differ only by parameters: one takes an Exception, the other takes a resource plus an isFromMemoryCache flag. Both return false and never touch the adapter. I want Glide's RequestListener<String, GlideDrawable> instead, with onException and onResourceReady taking Target<GlideDrawable>. Returning false must stay, because it leaves Glide's default handling in place, so the image still goes into the view. I'm keeping the listener as its own class rather than inlining it, since VideoAdapter reuses one instance for every bind.

Other code has to move with it. VideoAdapter's requestListener field type and its request chain need the same names: with, load, thumbnail, crossFade, listener, placeholder, diskCacheStrategy and into. ImageLoadTarget and ImageSaveTarget should extend SimpleTarget<Bitmap> with onResourceReady. A test should bind a video and check that the thumbnail request still reaches the ImageView.